The video list loads its thumbnails and author avatars over plain http. Newer Android versions may refuse cleartext traffic, and then the images fail to load. Every image and API address in the app should use https, and the video list's images should load over https too.

In the adapter's bind step, VideoAdapter builds two image URLs. It appends the item's relative thumbnail value to a hard-coded http static-files base. It does the same with the avatar from getAvatar, building a second URL on that same base. Both go to Glide: the thumbnail with only a placeholder, the avatar with CenterCrop and RoundedCorners(500). The same base string is repeated in VideoInAdapter, RvVideoListAdapter and RvTwoAdapter. That suggests pulling it into one shared constant. I keep to switching the scheme in place instead, so this stays a narrow, mechanical change that matches how the other adapters, HttpModule's BASE_URL and TaskDetailsActivity are being updated.

Nothing else in the binding changes. The placeholder and transforms stay as they are. A null relative value still becomes the text "null" in the URL, as before. The tests that hard-code the old http addresses need the new scheme as well. It still needs a look whether each host actually serves https on the same path and port. A test should pin down that the URL handed to Glide is the https base followed by the item's relative value, for both the thumbnail and the avatar.